In the bar chart, the divider/grid-line overlay drawn over the placed bars does not work properly. When dividers are on, the first row is offset using the wrong cell measure, so header cells do not sit at the bottom of their row. The line content also is not composed as real composable content. Bars and lines should line up correctly, so that table layouts can reuse the same placement.

BarGroupLayout places each measured cell row by row and collects the left and right edges. When hasDividers is set, it pushes the first row down. The comment says the push should be the row height minus the cell height, but the code subtracts barPlace.Y, which is unclear and does not match the comment. That should be barPlace.height. After the cells are placed, the layout subcomposes the overlay by calling content with the DividerPositions. But content is typed as returning Unit, so the subcompose lambda only runs a plain function and probably emits nothing composable. I want content to return a composable that the lambda then invokes, so the lines really get composed. Then I take the single measurable, measure it with fixed constraints of overallWidth by overallHeight, and place it at 0, 0. I also want every placement to go through the PlacementScope's own place call, not through the opaque helpers used today.

single() throws if the content emits no root or more than one, so callers have to wrap their lines in one root. Wrapping them in a Box probably does this. The table placement class now hands its work on to BarGroupLayout, casting its body to the new content type, so its callers need a look too. A test should check that a first-row cell is offset by the row height minus its own height, and that the overlay is measured at exactly the overall size and placed at the origin.